Some room commands misbehave at the edges. Asking a room for "info" when you are not in it should fail with "you are not in room". Creating a table with no visibility word should make it public. And t_create, like t_cancel, should be refused for players without permission.

In the room tests, sending "room RushSkat yell too many" after the room limit is hit gives "error unable to send message". In the tournament room, a plain player calling t_cancel gets "error you don't have permission". What is not settled is how the service handles three other cases. The first is "info" from a player who is not in the room. The second is "create / 3" with no visibility word. The third is t_create from that same unprivileged player. The room and tournament code probably handles each of these loosely today, and I still need to check each handler to confirm it.

The fix belongs in the room and tournament command handlers rather than in the tests. The checks should be a membership check before "info", a default of public when no visibility word is given, and the same permission gate for t_create that t_cancel already has. The test calls execInService directly with a user named "nobody" while holding server.getMutex(), since no socket client exists for that user. It then checks that a fresh client's visibility-less create still gets a "table ... join" reply, and that t_create is refused with the same permission error.